The text-search palette's start-position button does nothing useful. After a search has paged through the book, the reader cannot jump back to the page where the search began. The button should light up only once the search has left that page. A tap should return there, and further searches should carry on from that page.

Right now the search path in XmdfBookView records only the keyword. Nothing notes the page the search started from, so finishScrap, which the start button reaches, just clears the scrapping flag. Nothing else tells the menu whether the button should be enabled. My plan is to remember the shown position the first time a search runs, but only while none is stored yet. After each search I will enable the return button through MenuManager whenever the current page no longer carries that mark. finishScrap then jumps to the stored mark and reshows the menu panel. startSearchFromBookmark ends a palette session, so it clears the stored mark and the next search starts fresh from wherever the reader is then.

I am reusing the bookmark machinery (getShownPosition, hasBookmark, jumpToMark) rather than comparing page numbers, because it already knows how to land on a position. The test should cover the whole cycle. The button starts disabled. Two "next" presses reach a rate of 3, and start brings it back to 0 and disables the button again. One more "next" reaches 1 and re-enables it, which shows the session and its start mark are still live after returning.